DisclaimerViewModel is built only through its plain constructor, so screens can't obtain it the way the other Hilt-managed view models are obtained. It should be created by Hilt with its IDisclaimerManager injected, so every screen shares the same disclaimer state without wiring it by hand.

Right now DisclaimerViewModel takes an IDisclaimerManager through a plain constructor and exposes the manager's StateFlow of DisclaimerState directly, so all view models see one disclaimer state. Nothing tells Hilt how to build it. The sibling view models are getting the same treatment: TopBarViewModel, BottomBarViewModel, ConfettiViewModel and EnergyLabelViewModel are being marked @HiltViewModel with @Inject constructors. This class has to match, or hiltViewModel() calls for it won't resolve.

The smallest fix is to annotate the class with @HiltViewModel, put @Inject on the existing constructor, and add the two imports. The constructor signature stays the same, so the flow keeps coming from the manager. That matters because TopBarViewModel also reads disclaimerManager.state, and both must see the same state. I'd still check that IDisclaimerManager has a binding, probably a singleton one, so the shared state holds. Any manual factory or other construction path for this view model probably needs a look too. A test should check that the state this view model exposes is the same flow the injected manager provides.